In a group video call, when other people join, their videos never appear in the participants strip. Each remote participant with a camera should show up as its own tile, side by side in a horizontal list. The name label should use the configured background tint and text colour. Right now a group call looks empty even when others are in it.

The participant tile binding declares `leftIndex`/`rightIndex` with matching abstract setters. The concrete `VideoParticipantBinding` actually stores a background colour and a text colour for `labelView`, and the adapter assigns properties that don't exist on the binding. There is also no static `inflate` on the abstract class, so the adapter has nothing to call when it creates a tile. I'll rename the fields and setters to `backgroundColor`/`textColor` so the adapter can call them directly. I'll also add an `inflate(inflater, parent, attachToParent)` that inflates the participant layout and wraps it in `VideoParticipantBinding` with a null component. Going through a generic data-binding lookup would probably need a registered mapper, which is more than I need here.

The concrete binding has to match: use `R.id`, reference `labelView`, use `notifyChange`, and implement `setVariable`/`onFieldChange`. In the view model, the layout change clears the participant list, so it must be published before the participants-changed event, not after. A test should have three people join with cameras and check that the list has three children and a horizontal layout manager.